The due-date calculation returns a wrong mileage rate. It sums the per-interval daily rates and reports that total rather than an average, so more readings give a larger number. Its counters also carry over between subscriptions, so a second subscription builds on the first one's state. Errors in the stream are only logged, so the subscriber never hears about them. The rate should be a proper average that is fresh for every subscription, and failures should reach the subscriber.

The lifted operator keeps `sum`, `lastMileage` and `count` as fields of the anonymous Operator, and the existing comment admits they accumulate across every subscription. In `onNext` it adds `(lastMileage.mileage - dailyMileage.mileage) / days` to `sum` for each consecutive pair. In completion it emits `sum` whenever it is non-zero, which is a sum of rates, not a mean. The error action calls `Timber.d` and stops there, so the downstream subscriber never terminates on failure.

I'll add a `rates` counter that I increment only where a rate is actually added to `sum`. Then I emit `sum / rates` in the non-zero branch. `count` can't serve as the divisor because it is also used by the `sum == 0` fallback and probably counts readings, not intervals. The cleanest fix would be to move the state into each returned Subscriber. The smaller step is to reset all four fields at the top of `call`, and I'll update the comment to match. Concurrent subscriptions would still share those fields, so that needs a look. The error action will forward to `subscriber.onError`. Tests should cover that several readings yield the mean rate, that a second subscription gives the same result as the first, and that an upstream error reaches the subscriber.